On the image-to-text screen, when an interstitial ad is loaded, finishing text recognition shows the ad. After the user closes it, they are left on the same screen, and the recognized text view never opens. The text viewer should open once the ad is dismissed, so every result actually reaches the user.

In both places where recognition finishes, the code builds mIntent for TextViewActivity. If isAdmobIntersLoaded() is true it calls showAdmobIntersAd and never starts mIntent. The existing comment even says the ad is shown instead of starting it. The intent is simply dropped. Only the path without an ad opens the viewer. Starting the activity right after showing the ad would probably push the viewer over the ad or race with it. The ad-close hook is the natural point to resume navigation.

So I'll keep the intent in a field before showing the ad, then override adCloseCallback. The override calls super first, then starts the stored intent if there is one. I clear the field before calling startActivity so a repeated close callback can't launch the viewer twice. Both call sites need the assignment, and I'll update the comment. One gap remains: if the ad fails to show, the close callback may never fire, and the base class's behaviour there still needs a look. A test should check that closing the ad opens TextViewActivity exactly once, and that the no-ad path still opens it directly.